The MGMTAPI message builders, starting with the ServiceDescription builder, are tied to internal details of the protobuf runtime. A builder's parent constructor takes GeneratedMessageV3.BuilderParent as its parameter type. The builders read the message class's alwaysUseFieldBuilders static and the other message's unknownFields field directly. Because of this, the generated API code breaks whenever those internals move or change visibility between protobuf versions. The builders should compile and behave the same no matter which of those internals the runtime exposes, so the protobuf dependency can change without touching each builder by hand.

Today the ServiceDescription builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the merge paths for networkAddresses and failureDomainInfos check MGMTAPI$ServiceDescription.alwaysUseFieldBuilders. The merge method ends by calling mergeUnknownFields on other.unknownFields. Each of these reaches into a runtime type, static or field that is not a stable public contract. That is why the code is fragile across protobuf versions.

I want one small adapter that owns those touch points, and every builder goes through it. The parent constructor takes a plain Object, and ProtoAccess.parent converts it to whatever the superclass expects. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists on messages, so the merge uses that rather than the field. Another option is patching each builder for whichever runtime is current. That just moves the breakage around, and the same pattern appears in AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the other builders. All of them need the identical edit so no builder still depends on the old internals. Callers that build with a parent should be checked too; with an Object parameter they probably still compile, but a wrong argument now fails at runtime instead of at compile time.

The adapter has to give the same flag value the message class would have given. Otherwise the eager field-builder creation in maybeForceBuilderInitialization and the builder-or-list choice during repeated-field merges would change. Tests should check three things. A ServiceDescription built with a parent still notifies that parent on change. Merging a message that carries unknown fields keeps them. Merging repeated networkAddresses and failureDomainInfos into an empty builder gives the same result whichever way the flag is set.